The geo-fence test class covers setting and editing a fence with a searched place, but nothing checks the fence list screen itself. Paging, opening a fence for editing, deleting with a long press, and the prompt to switch to a faster upload rate after a fence is added can all break without any test noticing. I want an end-to-end test of the list screen against the fake server that pins each of these behaviours, so that regressions in the list (jobs J26 and J29 alongside the already-covered ones) are caught. The class description should list what it now covers.

Right now GeoFenceTest only drives the set and edit flows with a searched place (J27, J28, J31, J32) and the fence and place routes. GeoFenceActivity, the list screen, is never started in a test. Its adapter, the paging, and the result handling after a fence is added are all untested, so the list behaviour has nothing guarding it.

I'll write one scenario that walks the list the way a user does. I bind a watch with watchBound(2), set the map type to "BaiDuMap" through BindDeviceManager so the add button leads to the Baidu range screen, and post twelve fences to /fence/add. Twelve is chosen on purpose. The first load should fill ten rows, and scrolling to position 9 should trigger the next page, bringing the count to 12. That checks the page size and the load-more trigger in a single pass. While the list is up, I also check that the header reads the nickname followed by the online string, because that label comes from the bound device.

Next I scroll to position 11 and wait until a view holder exists there, since rows outside the viewport have no views. A tap should start EditGeoFenceActivity, and the serialized DataBean under "model_2g" should be F11. That confirms the click maps to the right row and not just the first visible one. A long press should show a CustomDialog. Confirming it should remove F11 from the adapter's data and bring the server's fences bag down to 11, and the delete_successful toast should appear. I check both the adapter and the store so the test fails if the UI drops the row while the server call never happens, or the reverse.

Then I tap rl_addGeoFence. It should open SetGeoFenceRangeActivity for a result. I feed back RESULT_OK with an "uploadMode" of "2,3600". The list should then show a dialog whose message is upload_mode_reminder, and confirming it should open UpLoadFrequencyActivity. I'm assuming from this screen's design that a slow upload mode is what triggers the reminder. A case where the mode is already fast and no dialog appears would be worth adding later. I match on the message text rather than only on the latest dialog, because the delete confirm dialog from earlier is still the latest dialog until the new one shows.

Everything asynchronous is wrapped in await, because the network calls and RecyclerView layout finish after the click returns. The test needs new imports: View, TextView, BindDeviceManager, CustomDialog, UpLoadFrequencyActivity, EditGeoFenceActivity, GeoFenceActivity, GeoFenceAdapter, GeoFenceModel, and ShadowDialog. RecyclerView, Intent, Activity, ShadowActivity, and ShadowToast are probably already imported for the existing tests, but I should confirm that. SetGeoFenceRangeActivity also needs a look, since nothing in this class references it so far and it may not be imported yet.

No production code changes. If the scenario fails, that points to a real defect in the list screen. I'll also update the class Javadoc to mention the fence list and the job range J26–J29 along with J31 and J32.